The live-location "ready" screen no longer fits the renamed fragment base class and header holder API that the other main-screen fragments now use. Its toolbar setup and back handling call the old names, and the screen-closed notification goes through the generic callbacks, not this screen's own host. Bring the screen in line so it builds, shows the same toolbar, and still notifies the host when closed.

Right now `setupToolbar` casts the holder view to `ExpandableHeaderHolder` and calls `setTitle`, `setActionVisible`, `setExpanded(false, true)` and `setActionIcon`. `onBackPressed` hides the keyboard and calls `callbacks.onScreenClosed()` while `timerActive` is true, then always defers to super. Sibling fragments now use `setTitleRes`, `setLeftActionVisible`, `setRightActionVisible` and `setLeftIcon`, so I'll use the same calls here with the same title and icon ids. The old `setExpanded(false, true)` probably maps to `setRightActionVisible(false, true)`, the same swap the members fragment makes, though I still need to check the two are really equivalent. The back hook becomes `onBackPress`, and the super call has to match, or the override breaks.

For the notification, I'm declaring `onScreenClosed()` on this fragment's `Host` interface and calling it through `host`. That keeps the contract specific to this screen rather than relying on the shared callbacks type. I still need to confirm the base class exposes a `host` field, and that whatever implements `Host` implements the new method. I'll keep the null guard and update the field comment to say "host". A test should check that a back press with the timer active calls `host.onScreenClosed()` once and still runs super, and that after stop or expiry it does not.